The shared display state holds the accent colour but gives callers no way to read it back, so views such as the scroll bar cannot take their handle colour from it. It also cannot record whether the dark theme or the alternate drawer is in use. Both gaps should be closed.

Today the class keeps secondaryLayout and tertiaryLayout as private ints. Each has a setter that stores the value and returns it, but tertiaryLayout has no getter. The accent colour lives in that tertiary slot. The only theme flag is the public boolean lightTheme. I'm adding a final getAccentColor() that returns tertiaryLayout. I'm not making the field public, because the private-field-plus-setter pattern the class already uses stays intact. ScrollBarFragment's updateScrollBarColors already calls DisplayState.getInstance().getAccentColor() for both handle colours. I'm also adding two plain public booleans, darkTheme and alternateDrawer, next to lightTheme. Whatever code is meant to read or set them still needs a look.

There are edge cases. Until setTertiaryLayout runs, the accent colour is 0, so a scroll bar coloured early gets 0. Both new flags default to false. The instance is created lazily without synchronization, and the constructor is public, so separate instances may not share these values. A test should set a tertiary value and check that getAccentColor returns it. It should also check that a fresh instance reports both new flags as false.